The mobile home rows need to know how much horizontal and vertical room each card takes up, including the gap between cards, so paging, scrolling and layout line up. Today the card-size helper gives only the bare card size, so every caller has to add the row spacing itself.

Right now getMobileCardSize takes the poster size, orientation and content type and returns a State<DpSize> for the card alone. There is also a Composer-level form of it. The new mobile home screen pieces are being built: the vertical rows, the banners and the row item cards. They need the card's full place in a row, meaning the card plus the gap to the next one. I don't want each caller adding the gap by hand with its own number. So I'll add an overload that takes includeSpace. It reads the existing size and adds appDimens.value8dp to both width and height when the flag is true, and adds 0.dp when it is false.

Keeping the old overload unchanged means existing callers are unaffected. Adding the same gap to the height is an assumption that vertical spacing matches horizontal. I should check that against the row layout. A test should check that includeSpace=false returns exactly the plain size, and that includeSpace=true adds 8dp to each dimension.